The profile screen's code is cluttered with statements that do nothing. There are calls whose results are thrown away, such as reading the AM/PM field from a calendar or creating a calendar that is never used. There are also repeated `.toString()` calls on values that are already strings. These confuse readers, who go looking for a purpose, and they trip lint warnings. The same patterns appear in other screens. I want this noise gone from the profile screen. How it behaves for consumers and other user types, including range selection, saving and image picking, must stay exactly as it is.

The profile fragment compares `userType` against "Consumer" in several places. It shows the category, time and range controls, checks that a range was picked before saving, sets the deal range on the user object, puts "DealRangeKM" into the saved user, and updates the stored range once the save succeeds. Every one of these calls `.toString()` on `userType` before `equalsIgnoreCase`. Since `equalsIgnoreCase` is being called on the result and the value is compared directly, `userType` is probably already a `String`, so the conversion just returns the same object. The same holds for `getmiles[0]` in the two blocks that map the stored range to a spinner position. There "5", "10", "20" and "40" select positions 1 to 4 and anything else selects 0. `getmiles` is probably a string array from splitting the saved range.

The other noise is bare expression statements. In the time-picker click handler, `mcurrentTime.get(Calendar.AM_PM)` is evaluated and discarded. The hour and minute that actually feed the picker come from separate calls, and the comment says the picker opens in 12-hour mode at the current time, so the AM/PM read plays no part. In the gallery and camera branches of the activity-result handling, a lone `Calendar.getInstance()` creates an instance that nothing keeps. None of these change any state that the code depends on.

My approach is to delete the discarded statements and drop the redundant `.toString()` calls. I'm not refactoring anything around them. One alternative the code suggests is pulling the repeated "Consumer" check into a boolean or helper. Another is collapsing the duplicated range-to-position ladders into a lookup. Both are reasonable, but they change structure, and I want this to be a pure no-op cleanup that is easy to review. Another option is to put the discarded values to use, for example feeding AM_PM to the picker. That would change behaviour, and the 24-hour `HOUR_OF_DAY` value already carries that information.

Edge cases are mostly about null. If `userType` or `getmiles[0]` were null, the old code would throw on `.toString()` and the new code would throw on `equalsIgnoreCase`. The failure is the same NullPointerException at the same point, so nothing gets better or worse. Case-insensitivity is kept because I'm leaving `equalsIgnoreCase` in place. Removing `Calendar.getInstance()` could only matter if something relied on its first-call initialisation, and I don't expect anything here to.

The same patterns show up elsewhere. AlaramClass, HomeFragmentConsumer and GuestUser build a calendar set to day one of the month and never use it, and they call `getedid.toString()` before comparing store IDs. Deal_Details has a stray `getStringExtra("")` and `toString()` on the theme colour and user type. CreateDealFragment has an unused `Calendar c` and a `toString()` on theme names. Those get the same treatment, and any `java.util.Calendar` imports left unused should go too. For this fragment I'll leave the `Calendar` import alone, because the time picker still uses it.

Since nothing should change, tests should pin down behaviour. The category, time and range controls should be visible for "Consumer" in any letter case and follow the existing else path for other types. A stored range beginning "5", "10", "20" or "40" should select spinner positions 1 to 4, and any other value should select 0. Saving as a consumer with position 0 should still show "Please select range of deal to show!". A consumer save should include "DealRangeKM" as the selected range followed by the unit. The time picker should still open at the current hour and minute.